The AvatarController's animation actions need somewhere to do their bundle work. For a named animation, that work is: load the animation's bundle into the controller's cache, count a reference only when the bundle is newly loaded, and bind the resulting handle to the avatar. When the caller asks, the avatar's data should also restart from the beginning. Until this exists, playing an animation on an avatar cannot load or attach its bundle. It also cannot avoid double-counting a bundle that is already cached.

This file already holds the bundle work that AvatarController's item actions call. It loads bundles into BundleCache, counts references, and binds handles through SDKController. Because there is no render thread, k, runOnAvatar and runOnScene run their work at once, and the avatar and scene handles are both 1. The new animation actions in the controller, one with no arguments and one that takes an id, each create two fresh lists. They then expect to collect into those lists, apply what was collected, and hand an id-consuming action either to the avatar path or to the scene path. None of the functions they call exist yet, so I am adding them here as extensions, next to the rest of the bundle work.

For collection, I check whether the cache already has a handle for the animation's bundlePath before calling loadBundle with bundleGroup. That check is the only way to tell a new load from a reuse. The handle always goes into ids, but it goes into indexes only when the bundle was not loaded before. An empty path returns early and leaves both lists empty. Applying the collected bundles means calling addReference by path. Because the lists carry handles, I need the reverse lookup pathOf on BundleCache. That lookup is a linear scan, which is acceptable at this size. applyIds and applyIdCallback simply forward to runOnAvatar and runOnScene. applyIdWithFlag binds ids to the avatar id. It calls resetDataCursor only when flag is exactly true, so a null flag behaves like false.

Tests should pin down a few cases. An empty path adds nothing to either list. A first load puts the handle in both lists and counts one reference. Loading the same animation again adds the handle to ids only, with no extra reference. A flag of true resets the data cursor, while false or null does not.